In the mock preferences repository, changes don't stick and observers don't see them. Every read of `preferences` builds a fresh provider with default values. A preference set through one access is gone the next time, and `observe` on a preference taken from another access never emits. Setting the same preference twice in a row can also lose the second notification. Tests and previews that use the mock need `preferences` to behave like a single shared store, with every change reaching observers of that preference.

Right now `preferences` is a getter that returns a new anonymous `PreferencesProvider` each time. Each one holds its own `PreferenceMockImpl` instances with default values. `onPreferenceChanged` pushes the changed preference instance into the `updates` MutableStateFlow, and `observe` filters that flow for equality with the key it was given. So a write through one access lands on an instance nobody else holds. Later reads return defaults again, and observers holding a key from another access never match. The simplest fix the code points to is turning the getter into a property initialized once. Then every caller shares the same preference instances, and values persist and match in `observe`. I'm not changing `PreferenceMockImpl` or the default values themselves.

There is a second problem that a shared provider exposes. `updates` is a StateFlow, which uses equality to drop repeated values. If the same preference changes twice in a row, `updates.update { preference }` sets an equal value, so nothing is emitted and the second change is lost. To force a distinct value each time, I'll publish a pair of the preference and a fresh `Any()` token. `observe` then has to take the pair's first element before filtering on the key and reading the value. The initial `flowOf(key.get())` emission stays as it is. The comment about other provider accesses never matching no longer applies and should go. Whether `PreferenceMockImpl` itself skips the callback on an unchanged value still needs a look.

Tests should cover two cases. A value set through `preferences` must be visible on a later access. Observing a preference must emit its current value, then a new value for each of two consecutive changes to that same preference, including a change back to an earlier value. Changes to a different preference must not emit.